The other version's pay screens have no way to pay with Alipay. The Alipay call and its result delivery exist only for PayOrderActivity2, tied to that screen's own handler. Other screens need the same payment flow, reporting the result back to a handler of their own.

Right now AlipayTask is package-private. It takes a PayOrderActivity2, runs payV2 on a worker thread, and posts the result map as message 1 straight to activity.payHandler. That hard reference and the package-private access are what stop reuse: the task needs an Activity for PayTask and somewhere to send the result, nothing specific to that screen. So I'll make the class and constructor public, widen the activity to a plain Activity, and take the Handler as a separate argument. I prefer this to copying the task into a new helper, because copying would leave two payV2 callers to keep in step.

PayOrderActivity2.startAlipay then has to pass payHandler explicitly, and its behaviour stays the same. The new PayHelper can pass its own handler. That handler should drop results after release(), since the worker thread may still post after the screen is gone. A test should check that message 1 carrying the result map reaches whichever handler was given.